The interaction types are all typed against an unclear name, wz1, even though a readable Interaction interface already exists and is documented as Compose's Interaction. Readers of CaseCollector, the interaction classes and the emit path have to remember that wz1 means Interaction. The code should refer to interactions by the readable name throughout, with unchanged behaviour.

Right now CaseCollector casts incoming values to wz1 in case 8, which tracks outstanding presses in a list and sets a flag, and in case 9, which checks for PressInteraction. It also uses wz1 in the state-layer branch that compares the newest interaction with stateLayer.w and picks an animation spec. The interaction classes declare wz1 as their supertype: ey0, fy0, DragCancel, the hover and focus classes, and PressInteraction. sr2.b takes a wz1, and SwitchLambda case 14 casts to wz1 before passing the value to it. The Interaction interface's doc comment says wz1 extends it, so the two names describe one concept. Keeping both adds nothing. I'll retype everything against Interaction and drop wz1 from these sites instead of keeping wz1 as an alias.

This is a pure retyping. The lastOrNull result and stateLayer.w comparisons stay nullable casts, and the is-checks against PressInteraction and HoverInteractionEnter are unchanged. Every implementer and every cast site has to move together, so I still need to search the rest of the project for leftover wz1 references. A test should pin down that a press followed by its release or cancel flips the pressed flag back, and that the newest-interaction comparison still triggers animations only on change.